Across the app's lazy-list builders, item content is turned into the composable item slot through raw unchecked casts to `@Composable LazyItemScope.() -> Unit`. This appears in the discover home list, practice, account, search, feedback and paywall screens. The casts are noisy and spread everywhere, and the compiler probably flags them as unchecked. We want one consistent, readable way to hand these content objects to `item(...)`, with no change to which items appear, their keys or their order.

In `HomeLazyContent` the header, the lead skeleton and the trending title are each passed to `scope.item` as an object cast with `as @Composable LazyItemScope.() -> Unit`. The header comes from `composableLambdaInstance(1865690290, true, header)`, and the other two come from `HashConstants.hashA` and `hashB`. The same pattern recurs in `DispatchLambda`, `ActionRunner`, `accountItems`, `searchResults`, `FeedbackListContent` and `ManageBillingContent`. Each site writes the cast out by hand. Some of them also carry `@Suppress("UNCHECKED_CAST")`, so the unchecked nature of the conversion is scattered and hard to audit.

I'm moving the conversion into one generic helper, `asSlot`, called as `.asSlot<@Composable LazyItemScope.() -> Unit>()`. I'm placing it in `app.navigation` so every package can import it. It still performs a cast, so runtime behaviour stays identical. What changes is that the unchecked cast and its suppression live in one place, and the call sites read left to right. I'm not rewriting these sites as trailing lambdas like `scope.item("lead") { ... }`. That would mean re-expressing each content class's body and risks changing the recomposition identity that the `composableLambdaInstance` keys probably provide.

Nothing else at these sites changes. The keys stay `"header"`, `"lead-skeleton"` and `"trending-title"`, and the conditions are untouched: the lead is shown when `trendingItems` is non-empty, the skeleton only when there is no lead and the state is `Loading`, and the rail title only when `rail` is non-empty. Every file that uses the helper needs the import, and other call sites probably still need a look. A test should pin down that the home list still emits the header first, then either the lead or the skeleton, then the title and rail items keyed by media id.